The search screen still uses Java 8 lambda syntax for its suggestion-list click, its "go" button and its HTTP callback. Our build probably does not accept lambdas, so the screen, like a few other classes in the project, stops the module from compiling. The goal is for the search screen to build under the project's current language level with no change in behaviour. Tapping a suggestion searches that key as a suggestion-originated search. "Go" searches the trimmed input only when it is not blank. Keyword and match-word results still update their lists on the UI thread.

Today `SearchActivity` registers three callbacks as lambdas. The match list's item click calls `search(mMatchKeys.get(position), SearchResultActivity.KEY_FROM_LENOVO)`. The `search_go` click trims `mInput`'s text and, if `TextLayoutUtils.isNotBlank` passes, calls `search` with a new `SearchKey` and `KEY_FROM_INPUT`. `onHttpRequestCompleted` passes a lambda to `runOnUiThread` that either caches a `QueryKeywordsResult` and feeds it to `mHotAdapter`, or rebuilds `mMatchKeys` and `mMatchAdapter` from a `QuerySearchMatchWordResult` whose key list is non-null. The `TextWatcher` is already an anonymous class, which suggests the rest of the file was meant to follow that style.

Lambdas need a Java 8 source level or a desugaring step, and this build probably has neither. I could raise the language level or add a desugaring plugin, but that touches the whole toolchain and every module. Rewriting each lambda as an anonymous `AdapterView.OnItemClickListener`, `View.OnClickListener` or `Runnable` keeps the fix local and leaves the logic unchanged. The same rewrite is needed elsewhere, for example the `handler.post` lambda in `OperationHandler`. I will also probably grep the project for any remaining `->` lambdas and method references.

Anonymous classes differ from lambdas in two ways I need to check. First, captured locals must be explicitly `final`. `result` in `onHttpRequestCompleted` is already declared `final`, and the other bodies only touch fields (`mMatchKeys`, `mInput`) and parameters of their own methods, so nothing else needs a modifier. Second, `this` and unqualified names now resolve against the anonymous class first. None of the bodies use `this`, and none of `OnItemClickListener`, `OnClickListener` or `Runnable` declares a `search` member, so `search(...)` still reaches the activity's method. I need an import for `android.widget.AdapterView`. `View` is already imported.

A test should confirm that the file compiles at the project's configured language level. It should also pin down behaviour: clicking match row N searches `mMatchKeys.get(N)` with `KEY_FROM_LENOVO`. A blank or whitespace-only input on "go" triggers no search. A successful keyword result is cached and shown in the hot list. A match-word result with a null key list leaves `mMatchKeys` and `mMatchAdapter` untouched, while a non-null list replaces both in the same order.